DownLoadDialog calls EventBus through single-letter methods, `a(this)` to subscribe and `c(...)` on dismiss, and imports LogUtil from `com.common.log`. Other classes import LogUtil from several different packages. The dialog should use EventBus's ordinary register/unregister API and the project's shared `com.log.util.LogUtil`, so the code reads clearly and builds against the real libraries.

Today DownLoadDialog subscribes itself with `EventBus.getDefault().a(this)` after an optional `getFileSize()` call. Its OnDismissListener calls `EventBus.getDefault().c(DownLoadDialog.this)`. From context these are clearly register and unregister, but the names say nothing, and they only resolve if the EventBus class exposes them. The same goes for the `com.common.log.LogUtil` import. Sibling classes are being moved to `com.log.util.LogUtil` and to `getDefault()`/`post`, so this dialog should follow to keep the codebase consistent.

I'm swapping the calls for `register(this)` and `unregister(DownLoadDialog.this)` and changing the LogUtil import only. The call sites, the order of calls and the dismiss wiring stay as they are, so behavior should not change. A few things still need checking by hand. Registration needs a subscriber method in this class, or `register` probably throws. Any LogUtil calls in this file must exist in the new package. The other EventBus call sites across the project need the same treatment. A test should open and dismiss the dialog, then confirm that events reach it only while it is shown.